In the private-lay web view screen, tapping a phone link often does nothing and asks for call permission, even though it only opens the dialer. "Go back" links with more text before the fragment don't close the screen. Page loads after the activity saves state can crash.

Right now, shouldOverrideUrlLoading only starts the ACTION_DIAL intent for tel: links if NavigationCodeUtils.checkReadPermission grants CALL_PHONE. ACTION_DIAL just opens the dialer with the number filled in and needs no permission. So the check is pointless, and when permission is missing the tap is silently dropped. I'll start the dial intent directly. I'm not switching to ACTION_CALL, which would actually need the permission. The goback branch uses startsWith("#goback"). The page probably sends a full URL with #goback as the fragment, so that never matches. I'll use contains instead. That is looser: any URL containing #goback will finish the activity, which I accept.

onPageStarted removes the dialog fragment with commit(). If the page starts after onSaveInstanceState, that throws IllegalStateException. I'll return early when getSupportFragmentManager().isStateSaved(). I won't use commitAllowingStateLoss, because the loss could leave the dialog state inconsistent. Tests should check that a tel: link opens the dialer without any permission prompt, that a full URL ending in #goback finishes the activity, and that a page start after state save does not crash.